Playing a long paged track list, such as a playlist or a user's charts, goes through a generic paged loader whose pages come back as untyped responses. There is also no way to play a whole long list in random order without loading all of it first. I want typed track paging shared by these play contexts, and shuffled playback that starts quickly on large lists.

Today the playlist context has two paths. One fetches the playlist through ContentRepository.getPlaylist(contentId, true) and maps it to its tracks. The other pages the tracks with PagedLoader(new DataSource(), 200, 10000, 0).toFlowable(). Its DataSource returns a raw Single<ApiResponse>, so nothing says a page holds tracks and every caller has to cast. UserChartsPlayContext does the same with sizes 100, 100, 0. I am replacing both with a page source typed as ApiResponse<List<Track>> and a track loader whose load() emits each page as it arrives. That same source can then feed a shuffled loader, which reads the first page to learn the total and fetches the remaining pages in random batches.

The repository branch moves from toStream() to toFlowable(). That call still needs a look to confirm it returns the same playlist. The paging has to stop when:
- a page comes back empty or shorter than asked,
- maxItems is reached, or
- the offset reaches the total count, where zero or less means the total is unknown.

A page larger than the limit is trimmed. The DataSource comment still holds: the service takes limit, then offset. Tests should record each offset and limit requested and check where loading stops. They should also check that a shuffle yields every track once, without duplicates, up to maxItems.